The map view's fields for the current building and floor are being renamed, and the region layer still reads the old floor field. It has to follow the new name so that regions on the current floor keep drawing once a scene is loaded. Region layers and marker layers should agree on which floor counts as "current."

Right now RegionLayer decides whether to draw a region by comparing region.getFloor() against mapView.floor. It also checks the building through mapView.getCurrentBuildId() and checks mapView.isLoadOver(). This check appears in three places: when a single region is added, when a batch is added, and in the redraw loop under the lock. Elsewhere the MapView state is moving to currentBuildId and currentFloor. MapDownloadLoader assigns those fields just before loading the scene, and MarkerLayer now reads them. If RegionLayer still points at the old floor field, it either stops compiling or compares against a value that is never updated, so regions stop appearing.

I'll swap mapView.floor for mapView.currentFloor at all three sites. The building check already goes through getCurrentBuildId(), and its body probably needs a look to confirm it now returns currentBuildId. I'll leave the existing null handling alone: the single-add path guards with TextUtils.isEmpty, the other two don't. A test should load a floor and confirm that only regions on that building and floor reach drawRegion.